The class in app.attribute named StringBuilderWriter is not a Writer. It is a UTF-8 appender that fills a StringBuilder, so the name misleads readers. Its constructor parameters are named paramInt and paramStringBuilder, which say nothing. Rename the class so the name matches what it does, and give the parameters meaningful names.

StringBuilderWriter extends Jetty's Utf8Appendable. It wraps a StringBuilder, which it passes to super and also keeps in a private final buffer field. The public constructors either create a default StringBuilder or take an initial size. Nothing in it relates to java.io.Writer, so the name suggests a contract the class does not meet. I'm renaming it to Utf8StringBuilder, following Jetty's own naming for this kind of class. The int parameter becomes capacity and the StringBuilder parameter becomes buffer. Behaviour stays the same: the same delegation, the same field, the same length() method.

Because the public type name changes, every reference elsewhere in the project has to be updated. That means imports, constructor calls, field and variable types, and probably the file name, since the class is public. I'll search for StringBuilderWriter to find them all. I'm not keeping a deprecated alias, because it would just carry the confusing name forward. An existing test that appends bytes and checks length() and toString() should keep passing once it uses the new name.